The VIP screen tests stop at navigation. Nothing checks that the member card shows the grade the member's experience has reached, the next grade ahead, and that grade's rights. Nothing checks either that the rights screen opens on the grade the caller passes. These screens read the stub server's data file, so a regression in grade lookup or tab selection would go unnoticed. Tests for both behaviours are wanted.

Today the VIP tests open CustomCenterActivity and click icons such as iconMessage to check which activity starts next. They never look at what the card displays. I want two more tests in the same style. The first signs up a fresh member with ServerSession.signUpWithProfile, using a new phone number so it doesn't share state with the other tests, and opens the custom centre. A new member has no experience, so tvVipLevel should show the data file's first grade, "普通会员", and tvAfter should show the next one, "银卡会员". One right, "积分兑换", should appear on screen. This pins down the edge where experience is zero. It is probably where an off-by-one in the grade lookup would show up first.

The second test opens VIPRightsActivity with the extra "mGradeId" set to "9292". The grade list loads asynchronously, so I wait with showsSoon for "金卡会员". Then I check that the TabLayout tabLayout has position 1 selected and that "生日礼包" is shown. That needs the TabLayout import. These values depend on the stub server's data file, which still needs a look to confirm that grade 9292 sits second.